A few methods in the Heatmap class, and in related heatmap classes, carry small bits of noise: a redundant cast and temporaries that are only returned immediately. This noise trips code-quality warnings and slows readers down. It should be cleaned up without any change in behaviour.

In getExtraColumnValues, each row's extraColumnValues.get(label) is cast to Serializable before being collected into a Serializable array. That cast only makes sense if the map's value type were something wider. I need to confirm the declaration of extraColumnValues, but the values are probably already typed as Serializable, so the cast can go without changing what the stream yields. In the method that builds a submap from rowIndices, the result of sb.getSubmapOfRows is stored in a local and then returned on the next line. Returning it directly reads better. The same pattern appears in AveragedHeatmap.getRowPosition, and a redundant local alias of rowName, targetEntryName, appears in ArchiveImageHeatmap.extractImage, so I'm tidying those alongside for consistency.

Nothing here should alter semantics, and the key constraint is keeping it that way. The SubmapBuilder must still have setIncludeReferencesInSubmaps(false) applied before the call. Existing tests should show that getExtraColumnValues returns values in row order, including nulls for rows missing the label, and that submaps still exclude references.